The contacts sync test carries its own private helper for writing a contact into the device's contacts store the way another app would, either under some account or as one of the phone's own. A new sign-in test also needs to place contacts on the device before the setup flow runs, and copying the helper there would leave two versions to drift apart. The contact-seeding helper should be shared through the common test host that both tests already build on, so that every test seeds contacts the same way.

ContactsSyncTest has a private addContact(Account owner, String name, String email). It writes a RawContacts row with the owner's account name and type, or nulls for both when the owner is null, so the contact counts as one of the phone's own. Then it writes Data rows for the StructuredName and the Email, and skips either one when its value is null. It inserts through the test's contacts resolver field. Three tests use it. aNewContactOfAnotherAccountIsImportedOnce seeds contacts under a Google account and under a second account of the app's type. setupImportCopiesThePhonesOwnContacts seeds owner-less contacts, one of them with no email. autocompleteFindsByPartOfANameOrOfAnAddress seeds two owner-less contacts.

I need the same seeding in the sign-in flow test, which is probably going to check that the phone's contacts are picked up during account setup. Both tests already build a TestServer as host. That object owns the app context and registers ContactsProvider at ContactsContract.AUTHORITY in its constructor. It is the natural place for a helper that depends on that provider being there. I could instead make a small static utility class, but it would need a resolver passed in, and the host already has app. A base test class would tie the tests into an inheritance chain that neither of them wants.

So I move the method to TestServer as a public instance method and keep its contract exactly as it is. A null owner still means null ACCOUNT_NAME and ACCOUNT_TYPE, and a null name or email still skips that Data row. The "No Mail" case in the setup import test depends on that skip: it has to stay a contact that has a name but no email row. On the host, the inserts go through app.getContentResolver() in place of the test's contacts field. This should reach the same provider, because the provider is registered against the application's resolver, but I should confirm that the contacts field in ContactsSyncTest really comes from host.app and not some other context. The method also needs ContentUris, ContentValues, StructuredName, Data, RawContacts and Email imported in TestServer.

In ContactsSyncTest every call becomes host.addContact, and I drop the imports only the helper used: ContentUris, ContentValues, StructuredName and Data. Email and RawContacts stay because the emails helper and other queries still use them. I should check that nothing else in the file used the removed imports, or compiling will show it. The contacts field probably still serves the queries, so it stays.

I will touch TestServer anyway to add the sign-in test's other needs, such as waiting on the main looper until a condition holds and starting the Facebook init provider. Doing the contact helper in the same pass keeps the host's surface in one place.

On tests: the three existing ContactsSyncTest cases are the check that nothing changed. They should give the same expected email lists, the same sync request bump after a new Google contact is added and the looper is idled, and the same import result with the contact that has no email. If one of them differs, the resolver swap is the first suspect. The new sign-in test will then use host.addContact to pin down that contacts already on the device are handled during setup.